The controller-sync routine in the gamepad control screen is hard to follow because its variables don't say what they hold. `pIndex` and `pMid` are pointer counts, not an index or a midpoint. `pUp` and `pMidR` are the speed and direction touches. The loop variables are bare `i`/`ii`. The one-letter `t` and `m` in `onCreate` and `onBackPressed` have the same problem. I'd like these names to describe the speed/direction roles so the pairing and positioning logic can be reviewed safely. Behaviour, thresholds and fragment setup must stay exactly as they are.

`synchroniserManettes` walks every pointer registered on `mViewVitesse` against every pointer on `mViewDirection`. For each pair it looks the touches up in `mActivePointers` and measures two gaps. The horizontal gap is taken in screen terms, adding `mViewDirection.x` and subtracting `mViewVitesse.x`. A pair counts only if:
- that horizontal gap falls between 77.5 mm less 10% and 93 mm plus 10%;
- the vertical gap is above 0 and under 10 mm plus 10%;
- the direction touch sits between 25% and 60% of `screenHeight`.

When exactly one pair qualifies, it blends the two touches with the 0.57/0.43 weights into an offset for `pathTelecommande`. It moves the remote only if the offset shifted by more than 8 mm, or when `force` is set.

The logic is coherent, but the names work against it. `pIndex` holds `mViewVitesse.listePointerID.size`, a count and not an index. `pMid` is the same count for the direction view and has nothing to do with a middle. `pUp` is the speed-side touch and `pMidR` the direction-side touch, but a reader has to trace the loops to learn that. `pairUp`/`pairMidR` inherit the confusion, and the loop variables `i` and `ii` hide that they are pointer IDs per view. In `onCreate`, `m` and `t` are the fragment manager and its transaction. In `onBackPressed`, `t` is an Intent. The same letter means two unrelated things in one class.

I'll rename along the roles the views already carry:
- `pVitesse` and `pDirection` for the touches;
- `pairVitesse` and `pairDirection` for the kept match;
- `nPointersVitesse` and `nPointersDirection` for the counts;
- `idVitesse` and `idDirection` for the loop variables;
- `fragmentManager`, `transaction` and `intent` for the one-letter locals.

I'm deliberately not restructuring anything. I could lift the pair test into a helper, or drop the redundant nested size checks, since iterating an empty list already does nothing. Either would change the shape of code whose thresholds I want to keep verifiably identical. A pure rename keeps the review trivial. It also matches the naming cleanup going on in neighbouring classes, such as `gyro` becoming `activity` and `iArr` becoming `location`.

The subtle spot is aliasing. `pairVitesse` and `pairDirection` start out pointing at the same `PointF` objects as the working variables. The loops then reassign the working variables to later touches, and the pair variables are what preserve the match. The rename must keep those as separate variables, with the copy back into `pVitesse`/`pDirection` happening only inside the `nManettesEnContact==1` branch. Otherwise a non-matching last touch would leak into the positioning.

Comments need updating too. The worked example in the weighting comment names `pUp.x` and `pMidR.x`, and a stale comment would be worse than the old names. The fragment transaction must keep `replace` first, followed by the `add` calls in the same order and then `commit`. The comments there say `replace` clears fragments restored by recreation and that `commit` is asynchronous, and both still hold.

A test should pin down that behaviour is unchanged. With one speed pointer and one direction pointer spaced inside the horizontal band, within the vertical tolerance and in the 25–60% height band, `offsetX` should come out as the speed x plus 0.57 of the gap. With `pVitesse.x` = 100, `pDirection.x` = 300 and `mViewDirection.x` = 0, that gives 214. `mViewDirection.positionMilieu` should equal the direction touch's x. Two qualifying pairs, or a vertical gap of exactly zero, should leave `pathTelecommande` untouched.